Part IDs such as 200, 202 and 203, along with the database name "CalriDex" and version 2, are hard-coded throughout the adapter, fragments and DB helpers. Keeping these shared values in sync by hand is error-prone. They should be defined once and referenced everywhere, with no change in behaviour.

In MaterialAdapt, the hair placement branch compares sub_mpid against a literal 202 to choose between the front-hair and behind-hair anchor points. The same part IDs appear as literal cases in the switches in HeadComplete and HeadShow. Every SQLiteOpenHelper (DBCharacter, DBBasePoint, DBFaceDetail, DBSceneElement) passes "CalriDex" and 2 to super. Comments in DBCharacter, DBBasePoint and DBFaceDetail warn that these values must stay equal because the helpers share one file. That promise holds only by convention. I'll give each part ID a named constant in Constants (frontHair, behindHair, face and the rest) and add DATABASE_NAME and VERSION, then point every usage at them. Switch cases need compile-time constants, so these must be static final ints.

The headImg string keys like "203" stay as literals for now. Converting them probably belongs in a separate step. Behaviour must not change: Constants.frontHair has to equal 202. The check is that front hair still uses frontHairPointX/Y and everything else uses the behind-hair point. Saved roles must also still load, since changing VERSION would run onUpgrade and wipe them.